The About screen's toolbar shows an up/back arrow. Tapping it just pops back to wherever the user came from, which duplicates the system back action and doesn't suit how this screen is reached. Remove the up arrow from the About toolbar. Keep the app name visible as its title.

Right now AboutActivity sets the action bar title to R$string.app_name and calls setDisplayHomeAsUpEnabled(true). So the toolbar shows a navigation arrow. onMenuItemSelected catches android.R.id.home and forwards it to getOnBackPressedDispatcher().onBackPressed(). I want the arrow gone. I'll replace the up-enabled call with setDisplayShowTitleEnabled(true), so the title stays visible. The home branch in onMenuItemSelected becomes dead code. onCreateMenu inflates nothing, so onMenuItemSelected should simply return false, and its comment about the navigation icon goes too.

I considered keeping the android.R.id.home branch as a harmless fallback. But nothing will emit that id once the arrow is gone, so it would only mislead readers. System back still works through the normal dispatcher. addMenuProvider(this) and the account-id handling stay as they are. A test should check that the About toolbar shows the title and no up indicator, and that system back still closes the screen.